The shared helper object that builds the loading and success status views for trade dialogs has a numbered name that says nothing about what it is for. Every trade and verify dialog imports it under that name. I'd like it renamed to something descriptive, with all callers and the existing alias updated and no change in behaviour, so the code reads clearly and new callers pick the right helper.

Today the object TradeDialogHelper2 in the tradedialog helper package provides createLoadingView, createSuccessView and createProgressDisplayInfoSimple. CustomTradeDialog, VerifyTradePwdDialog, VerifyTradePwdInFragmentDialog, StockOrderTradeDialog, IPOApplyTradeDialog, IPOApplyDialog and ChangeOpenInfoClickHandler all reference it directly. There is also a typealias TradeDialogHelper that points at it, with a doc comment that names it. The "2" suffix does not explain what the object does. I'm renaming it to VerifyTradeDialogHelper because it serves the verify/trade-password dialog flow. I could make TradeDialogHelper the single real name, since the alias already suggests that, but callers import the concrete object. A plain rename keeps the alias working as a secondary name and avoids churn in code that uses it.

The rename only changes the object declaration, the alias, and each import and call site. Method names, arguments and the views they build stay as they are. In CustomTradeDialog, the loading, empty and failed views keep the same factory calls and description fields and only switch the receiver. The alias must be updated, or the build breaks, and its comment names the old object too. Any other modules that still import the old name also need a search. The check is a clean compile across modules, with the dialogs showing the same loading and success views as before.